The serial-descriptor builder helpers in GameUiComponents return a project-local descriptor type and take a project-local kind. That makes them awkward to use from code that works with kotlinx.serialization's own descriptor API. Callers have to convert or wrap the result, and they cannot pass a standard kotlinx SerialKind. Both helpers, the plain one and the one that runs a builder action, should accept the library's SerialKind and hand back a descriptor that the rest of the serialization code can use directly. Their validation and element-count behaviour should stay as it is.

Right now buildSerialDescriptor and buildSerialDescriptorWith take a DescriptorKind and return a BuiltDescriptor. Each one checks that the serial name is not blank and that the kind is not CLASS. It then makes a DescriptorBuilder and constructs the result from the name, the kind, builder.elementNames.size(), the type parameters turned into a list with ArrayUtils.toList, and the builder. In the plain variant no builder action runs, so the element count is zero. The With variant calls builderAction.invoke first. The trouble is the types at the edges. The kind and the return value are our own types, not the serialization library's, so the results don't line up with code that expects kotlinx SerialKind and its generated descriptor shape.

I'll change the kind parameter in both helpers to kotlinx.serialization.descriptors.SerialKind and have both build and return a GeneratedSerialDescriptor with the same constructor arguments. I'll write the fully qualified SerialKind name at the parameter so it doesn't clash with anything already imported in this file. The blank-name and CLASS guards stay the same. I'll still need to confirm that the CLASS check compiles against SerialKind, meaning it compares with the library's CLASS kind and not with a DescriptorKind constant.

Other pieces have to change too. GeneratedSerialDescriptor needs a constructor that takes exactly this argument list. Every caller that passes a DescriptorKind or stores the result as a BuiltDescriptor needs updating, and BuiltDescriptor is probably left unused or can be removed. Tests should cover a blank name being rejected, a CLASS kind being rejected with the same message, zero elements when there is no builder action, and elements added by the action showing up in the count and names. They should also check that the type parameters are kept in order.